The promotion detail screens take a flag telling them whether the voucher or credit is currently applied, but it is named `expanded` in one place and `isBusy` in another. Those names mislead callers and invite wrong values. The flag should say what it actually means.

Right now `FullscreenVoucherDetailScreen` takes an `expanded` parameter, and its only use is as `isApplied` for `VoucherDetailContainer`. `PromotionDetailScreen` takes `isBusy` and passes it on both as `expanded` for vouchers and as `applied` to `FullscreenScreen` for credits. `PromotionsScreen` computes the value as `promotion.code == state.activeVoucherCode`, which is an "applied" check, not expansion or busyness. The naming has drifted, and `isBusy` in particular suggests a loading state. I'm renaming both to `applied`, which matches `FullscreenScreen`'s existing parameter.

This is a pure rename with no behavior change. It touches the call sites too. `PromotionsBottomSheetFragment` passes `applied = false`, and `PromotionsScreen` passes the code comparison. Because Kotlin named arguments break at compile time if missed, I'll grep for any other callers of `isBusy =` or `expanded =` on these composables. No new test is needed beyond keeping existing previews and tests compiling with the new name.